Several screen tests (delivery addresses, favorites, favorite stores, notifications, recently viewed, receipts) each repeat the same hand-written preference setup to pretend a backend session is signed in. Give them one shared way to do this, so the keys and expiry stay consistent and a change to the sign-in storage touches one place.

Right now each setUp in these screen tests fetches profilePreferencesProvider from the app component. It puts profile_is_signed_in = true into regularStorage. Into securedStorage it writes the session's access token under profile_access_token, and an expiry one hour ahead (System.currentTimeMillis() + 3_600_000) under profile_access_token_expires_at_millis. The same four lines appear in six test classes. If a key name or the expiry scheme changes, each copy has to be found and updated, and any copy that is missed quietly leaves its test signed out.

The shared test helpers already hold signIn(app, backend), which registers through the network repositories. These tests already get a BackendServer.Session, so going through registration is not needed. I'll add useSession(app, session) next to signIn and make it write exactly the same keys and the same one-hour expiry. Each test then calls it after useBackend and imports it from ru.belmevo.profile.presentation.loyalty. Behaviour should not change, so the existing screen tests passing unchanged is the check.